XFormatIndexWriter only handles "add" and "delete" in the map passed to writeTo, so any "update" documents or "deleteByQuery" entries are silently dropped. The other writers, such as the direct Solr writer, are learning these keys. The X-format file should record query deletes and updated documents too, so the data written to the file matches what callers send.

Today writeTo casts "add" to a list of maps and writes "delete" through writeDelete when it is present. It then returns early if the add list is missing or empty. Nothing reads "update" or "deleteByQuery". The early return would also skip anything placed after it, so I am replacing it with guarded loops. Deletes come first: the plain delete, then the query delete through a writer method that writes it, writeDeleteQuery, which I still need to add to XFormatWriter. After those the additions are written, then the updates.

An update carries a whole document, and Solr replaces the stored document by its key. So writing each update as an ordinary record through writeMap, after the additions, keeps the file's meaning intact and needs no new record type. Like "add", the update value is cast to a list of maps, so a wrong type fails the cast. A test should check the order in the file: delete, then the query delete, then the added records, then the updated ones. It should also check that an empty add list no longer hides the updates.